Tapping a three-picture news row in the news list does nothing today. Only plain news rows open the article. Picture rows should open the detail screen for the same item, flagged as opened from the list, the same way plain rows do.

In NewsAdapter's bind, plain news rows get a NewsItemClickListener when the adapter's clickListener is set. The picture-row branch loads the three images but never sets a click handler, so tapping that row does nothing. The listener's constructor also takes only NewsAdapter.NewsViewHolder, so I can't pass it the picture holder. The listener reads the position at click time, so it doesn't need anything particular to the plain holder. I'll widen its field and constructor to RecyclerView.ViewHolder, update its doc comment, and attach it to picture rows under the same null check. That is cleaner than writing a second listener class just for picture rows. Special news rows stay as they are.

The existing picture-row test checks the comment count and the three image pixels. I'll extend it to perform a click on the row and check the next screen. The intent should target NewDetailActivity. It should carry a NewDBMoudle under "newItem" with id 1024, and an int "isClickList" extra equal to 1.